The printer polling manager does not fit the rest of the app. Its fields are declared with types that don't match what the application gives it: the settings holder, the server gate, the three per-printer watchers and the polling job. Reading the poll interval needs a chain of casts. The "notifications off" check compares against an unrelated enum. It also calls a known-printer store that the build doesn't contain yet. The manager should compile against the app's real settings repository, server connections and watchers, so that polling, worker scheduling and per-printer notifications work again.

Right now PrinterPollingManager declares its collaborators with types that don't line up with what the app wires in. The settings field is a SettingsStore. The repository is a CoordinatorHost. The server health is a DeviceConfig. The per-printer updates go through bambuNotifier, spoolmanNotifier and printJobTracker. The job is a lateinit CoroutineTask2. checkPollTimeout gets the interval by casting repository.settingsState to PrintRecord, then casting its state value to PollResult, and only then reading pollInterval.millis. The settings value is PollResult, and the repository exposes it as a typed flow, so those casts are the wrong shape and should go. The settings value has pollInterval as a read-only alias, so I read repository.settingsState.value.pollInterval.millis directly once repository is typed as SettingsRepository.

The notification gate in the batch handler compares config.notificationMode against DiskStats.OFF. notificationMode on PollResult returns a PrinterStatusSeverity, so that comparison can't mean "notifications are off". Depending on how the compiler treats it, it either fails or always passes. I switch it to PrinterStatusSeverity.OFF. The rule stays the same: PollWorker.schedule runs only when some id in the set belongs to an active printer and the mode isn't OFF, and an empty set never schedules. The three update calls keep their arguments and their guard on a non-null status. Only the receivers become printEvents, firstLayer and dryingWatch, which are the store and watchers the app actually has.

For the fields, I type everything as what the application object really holds. That means an OkHttpClient, a ServerGate for server health, and StateFlows of the nullable BambuddyClient and SpoolmanClient for the two connections. It also means printerMonitor, a ResourceHolder, a NodeProviderWrapper, and the open-printer, open-spool and shared-URI request flows. pollJob becomes a nullable Job that starts as null instead of lateinit. That way code can ask whether a poll is running without risking an uninitialised-property failure. Keeping lateinit plus a wrapper type would leave the same hazard in place.

switchServer currently calls settings.clearPhotoCache(s). With the SettingsStore field gone, I call clearPhotoCache(0L) on the default dispatcher. This drops the server argument, so the clear probably covers the whole photo cache rather than one server's entries. I still need to look at where clearPhotoCache is defined and what its long parameter means, so I know that's acceptable. The other steps stay as they are: resetting PollingState.lastPollAt to 0, setting pollRequested to true, and refreshing the server manager with force tied to isNotPrinting().

KnownPrinterStore.ingest is called on a complete, error-free batch, but that store isn't in the build. I could write a stub store. But that would invent persistence behaviour nobody has defined. So I drop the call and leave a comment pointing to the README, and the branch does nothing for now. The service-start logic after it still runs whenever any printer is active, even for incomplete or failed batches. I also drop the import and add the imports for Job, the flow types, OkHttpClient and the two client classes. Whatever assigns these fields has to change in step, which is the application setup. I'll check that each assignment there matches the new names and types.

A test should check several things. The worker is scheduled for an active id with a non-OFF mode, and not scheduled when the mode is OFF or the id set is empty. Entries with a null status reach none of the three watchers. checkPollTimeout takes its interval from the settings flow's current value. switchServer resets lastPollAt, raises pollRequested and forces the refresh only when not printing. Finally, pollJob starts out null.